Negative non-integer balances are formatted incorrectly. For example, -12.5 loses its decimals because the thousandths check never fires for negative values, and a negative product just short of a whole thousandth can be pulled the wrong way. Negative amounts should format like their positive counterparts, with the minus sign kept.

In the non-integer branch of AmountFormatter, I compute balanceDecimals by multiplying the balance by 1000, adding a tiny positive addend and truncating with toLong(). For positive values the addend nudges products like 1234.9999999 up to the intended whole thousandth. For negatives, truncation moves toward zero, so a product sitting just short of its whole number in magnitude needs a nudge away from zero. A positive addend pushes toward zero instead. Then the check balanceDecimals % 1000 > 0 fails for every negative value, because Kotlin's remainder takes the sign of the dividend. So -12.5 gives -12499 % 1000 = -499 and decimals are dropped.

I sign the addend like the balance using Math.copySign and change the test to != 0L. Taking the absolute value and restoring the sign afterwards would also work, but it means more edits to the code that follows. Tests should cover -12.5 keeping its decimals, a negative value whose product lands just short of a whole thousandth, and positive cases staying the same.